The order-submission screen is hard to read and easy to break. Two fields, dizhi_ID and dizhi_id, differ only in letter case. One holds the city id and the other holds the address id, and mixing them up would send the wrong value to the server. The shop-row loop uses one-letter locals. The thumbnail adapter calls its image URLs "IDs". The method that shows the cash-on-delivery success popup is called updatehead. I want every name to say what it holds or does, with no change in what the screen sends or shows.

The activity now keeps two fields that differ only in letter case. dizhi_ID is filled from the cached "xianshi_dizhi_ID" or from the default address's getCityId(). It is then sent as cityId to CartShop.getShopCartList and ShopCoupon.useCoupon, and as addressId to ShopCoupon.getCanUseList. It is also compared against the product's city in dingdan_shuju_xiangqing. dizhi_id holds the address id that goes out as userAddressId on submit. A comment already has to explain which one is which, and that is the sign the names are failing. I'll rename the city one to chengshi_ID and leave dizhi_id as it is. That way the two no longer collide, and the pinyin style of the file stays consistent.

Other renames would also work, such as changing only dizhi_id or using English for both. But dizhi_id really is the address id, so it is the other field whose name is wrong. Renaming the city field touches every read and write of it: the cached-address branch, the empty-data branch that sets it to "0", the default-address branch, the two product-city checks, the request maps and the log lines. I'll update the existing comments that mention it so they name chengshi_ID. Every server parameter key stays exactly as it is. This matters most for getCanUseList, where the city value goes out under the key "addressId". That naming is odd, but this refactor keeps the request byte-identical, and whether the server expects a city id there needs a separate look.

In the submit loop, the locals inin, w, d and f become type, dianpu_id, beizhu and youhuijuan_id. The loop still keys both jObject2 and json_youhui by the distributor id taken from "xianshi_ID". So a duplicate id still keeps only the last row's values, and the rows that are not type 1 are still skipped. The comment's example of msg and couponsId stays valid.

HorizontalListViewAdapter_dj_tijiao stores image URLs in a field called mIconIDs. It receives them through a constructor parameter named ids, and Glide loads them with "?w=100" appended. I'll rename these to mIconUrls and urls, and change the class doc to match. getCount still returns the array's length. The constructor keeps its shape, so callers probably need no change, because they pass the array by position.

updatehead() builds a Dingdan_tanActivity popup and shows it at the bottom of dingdan_jiemian. It has nothing to do with a header. I'll rename it showSuccessPopup and update both call sites, in the cart-submit and single-product-submit callbacks, where zhifu_panduan equals "2". It is private, so nothing outside the class calls it. The same kind of cleanup is happening in neighbouring screens, for example a coupon id local misnamed add_goods_id and a GoodstialCaptersJb field named mytClass. Those changes travel together with this one but don't depend on it.

Since nothing should change at runtime, a test should hold the observable requests steady. getShopCartList and useCoupon should still receive the address city as cityId, and getCanUseList should still send it as addressId. When the default-address response is "[]", the city should be "0" and the single product should still be shown. A mismatched city should add only the footer. Submit should still produce msg and couponsId keyed by distributor id. A "2" payment result should still open the success popup.